In the "my joined" list, each question row shows its tags, relay count and page views incorrectly. The third tag never appears, and when a question has one it is labelled with the first tag's name. The separator next to the relay count can stay hidden even when a relay count is shown. A view count of exactly 10000 reads as "10千" when it should move up to the 万 unit. These rows should show each tag, separator and abbreviated count correctly, because the list currently misleads users about what they took part in.

In the row-binding code of MeJoinListAdapterNew, the tagName3 branch sets isTabList to true but then fills tvLabelName3 with tagName1 and hides it with GONE. That looks like a copy-paste slip from the first-tag branch. The fix is to take the text from tagName3 and set the view to VISIBLE, so it follows the same pattern the other tag branches probably use. I am leaving the isTabList logic and the viewJoinNew separator decision alone. The comment there says that choice depends only on the tags.

Next is the relay count. When joinCount is shown, tvRelayNumber becomes visible, but viewNumber1 is only touched in the else branch, where it is hidden. Because list rows are recycled, a row that once hid viewNumber1 stays without its separator after it is reused for a question that has relays. So I set viewNumber1 to VISIBLE in the shown branch too. That way both branches set it every time, and recycling can no longer leave it wrong.

The page-view formatting chains its ranges: under 1000 shows the raw number, then thousands, then ten-thousands with an upper bound of <= 100000. The thousands branch uses <= 10000, so 10000 becomes "10千". Changing it to < 10000 sends 10000 to the 万 branch, which gives "1万". I am not touching the <= 100000 bound on the 万 branch. A test should check 999, 1000, 9999 and 10000. It should also check a recycled row going from zero relays to some relays, and a question that has only tagName3 set.